Data sources that poll the same address at the same rate code on different agents are wrongly treated as equal, so requests can share a row that belongs to another agent. Also, when the setup step fails, requesters are never told, and a failed delete wrongly forgets the row's control index. Each of these should behave correctly.

The equals method in OldRemPollTable compares only m_pollAddress and m_period. Two sources on different agents (m_address) with the same poll address and rate code therefore count as one, and a lookup may hand back a row on the wrong agent. Adding m_address to the comparison fixes this. If hashCode is overridden, I still need to check that it agrees with the new equality. In the setup path, the catch block simply returns. Any caller waiting on operationComplete then gets no answer, so I'll call operationComplete(null, e) before returning.

In the delete path, m_controlIndex is cleared whatever the outcome. If the delete fails, the row still exists but we lose track of it. I'll clear it only inside the branch that handles the row being gone, after the listeners are told and removed. Tests should cover these cases. Sources that differ only by agent must not be equal. A failure during setup must reach operationComplete with the exception. A failed delete must keep m_controlIndex.